The transaction dashlet view decides what the user may do by testing bits in the dashlet's rights and misc flags, but every test uses a bare number such as 1, 2, 3, 4 or 9. Readers have to guess what each bit means, the nearby comments are the only hint, and it is easy to test the wrong bit. Every rights and misc check in this view should refer to the flag it means by name, using the shared transaction flag definitions, with exactly the same behaviour as today.

Today the view reads two bit fields. One is the rights value from clBaseHld.getRights(), tested with plain ints: 1 for edit, 2 for delete, 3 for print. The other is the misc value from CLTransDashletHld.getMisc(), tested with byte casts: 1, 2, 3, 4 and 9. These checks decide whether the body is read-only, which row buttons appear, which menu entries are packed into iMenuRights, whether a voucher is print-only, whether the signature dialog and sign refresh run, whether the photo status updates, and whether the voucher is cleared after printing. Nothing in the call sites says what a number means except the comments, and some comments only say "bit 4" or "misc bit 2", which does not help.

The project's Constants class probably already defines these flags under ITransactionFlags, with IMisc nested inside it for the misc bits. That makes the fix a substitution at each call site: Edit, Delete and Print for the rights checks, and MAKEBODYREADONLY, AcquireSignature, CaptureImage, DoNotAllowNewPostings and AllowVerificationOfBinsAndBatches for misc bits 3, 4, 9, 1 and 2. I would rather use the shared definitions than add private constants in this view, because other screens probably test the same bits and should all use one source. Before I switch each call I need to confirm that every constant's value equals the literal it replaces, and that its type still resolves to the same checkBit overload. The misc checks pass a byte and the rights checks pass an int, and picking a different overload by accident could change results quietly.

One naming point needs care. Misc bit 1 maps to DoNotAllowNewPostings, and that bit gates three things: the new-posting menu bit, the links menu, and whether clearVoucher() runs after printing. The comment at the print path describes the bit as keeping the voucher on screen so the returned signature can show. The behaviour does not change, but the name and that comment read differently. I will keep the bit value as it is and not rework the comment's meaning in this pass.

The PackBit calls that build iMenuRights with (byte) 1 through 5 stay literal. They encode the menu's own bit layout, not the transaction flags, and giving them transaction flag names would be misleading. The iMisc default of 0 for non-transaction dashlets stays too, so every misc check is false there. The cast to CLTransDashletHld in the print and sign refresh paths is unconditional both before and after this work, and I leave it alone.

Nothing else should need editing if the constants exist with matching values. The change stays within this one view, and the compiler will catch any misspelled name.

A test should pin that behaviour is identical. It should assert each constant's value against the old literal, and it should drive the menu rights computation with chosen rights and misc values to check the packed result. Cases include edit allowed with new postings blocked, print on and off, and bin and batch verification with and without a batch column and in/outward type. It should also confirm the body becomes read-only when misc bit 3 is set.